The summary cards on the DordeMex archive screen are styled through MembersScreenHelper.bindCardStyle, while other screens already use the shared KPI binder for TripleTextBinding. The archive cards should use that same shared binder, so every KPI card looks and behaves alike.

Right now bindSummaryCard hands the TripleTextBinding, label and value to MembersScreenHelper.bindCardStyle with named arguments iconRes = null and titleColorRes = 2131100057. It then reads the display density to compute a small spacing adjustment. The shared top-level bindKpi in app.agency takes (kpi, label, value, note, valueColor). It sets the label text and the value text, colors the value with the given color resource, and hides the note when the note is null or empty. It is also being updated to the binding's current field names (title, value, subtitle, root), so it is the helper that stays correct as those fields change.

I'll import bindKpi and pass null as the note and the same 2131100057 as the value color, positionally. One thing to check: the old parameter was called titleColorRes, but bindKpi applies the color to the value view. That meaning should be confirmed. Probably bindCardStyle also did other styling that the archive screen needs, so that needs a look too. The density-based margin code after the call stays as it is. A test should pin down that the label and value are set, the value color matches, and the subtitle is GONE.